In the auto-follow dialog, issues that get appended to the plan start with no amount, even though the user has already typed one into the plan money field. The "select all" switch also misbehaves when it is resynced from the per-row checkboxes. New rows should carry the entered amount, and syncing the switch should not act as a user toggle.

There are two places where a FollowDetailData is built for a new issue. One appends a single upcoming period, the other fills in several from a list. Both set isFollow to 2 and the qiHao, then add the entry, but neither sets a money value. So those rows appear with no amount while etPlanDialogMoney already holds the user's figure. The simplest fix is to copy etPlanDialogMoney's current text into setMoney at both creation points. That keeps new rows consistent with what the user typed. I leave the existing rows alone, because the user may have edited them by hand.

In refreshAllCheckedStatus, the loop calls scAll.setChecked(false) for any unchecked row. If a listener is attached to scAll, that call probably fires it, and a "select all" handler would push its state back onto every row. Clearing the listener first stops that feedback. I still need to check whether the listener is reattached after this method, or whether a later change drops it for good. A test should cover two things: newly appended periods show the entered money, and unchecking one row turns scAll off without clearing the other rows.